Field-by-field equality checks across many value classes, including PlayerV2Screen's equals, go through a project-local ObjectsUtil helper that has two method names, equal and areEqual. The wanted outcome is one consistent null-tolerant equality call everywhere, so the duplicated local helper stops being a dependency.

Right now PlayerV2Screen.equals casts the other object and compares uid and url with ObjectsUtil.equal. It returns false if either pair differs and true otherwise. Other classes use ObjectsUtil.areEqual for the same job, so the helper has two spellings of one operation. Since the project already depends on the Kotlin standard library, I'll route these comparisons through kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise delegates to equals, which matches how the helper is used here. Picking one of the two ObjectsUtil names would still leave the local utility in place.

In this file the change is the new import plus swapping both calls. The logic of the condition stays identical. I need to apply the same swap to every other caller of either ObjectsUtil method, and then check whether ObjectsUtil has any users left before removing it. A test should confirm that screens are equal when uid and url match, that they differ when either field differs, and that null fields are handled the same way as before.